The geofences pager adapter is hard to read and maintain because it talks to the Conductor navigation library through unclear names: the base class, controller, router, transaction and change handler types carry short labels like d_2, i_2, j_2 and b_2, and the calls are single letters such as d, f, s, u, m, c0 and V. Nobody can tell which library feature each call uses. I want this adapter, and the other screens that use the same navigation types, written against Conductor's public API by its documented names, with no change in behaviour: same tabs, titles, tags, restore handling and fade transitions.

Today the adapter extends k4.a_2 and overrides three members. d returns 2 as the page count. f maps position 0 and 1 to the geofences and groups titles through controller.U3()!!.getString, and throws IllegalArgumentException for any other position. s receives a router of type i_2. If router.u() is false, it builds a fresh GeoFenceListFragment or GeoFenceGroupsFragment. Otherwise it fetches the existing page with router.m and a tag string. Either way the page goes into the pages map, and then router.c0 gets a transaction built by j_2.a(page).k(tag).f(b_2(false)).h(b_2(false)). Last comes router.V().

None of this is wrong in behaviour. The trouble is that each name hides the concept behind it, which makes the restore path very hard to review. Reading the code as Conductor usage, I map the pieces like this. The base class is RouterPagerAdapter, with getCount, getPageTitle and configureRouter. u becomes hasRootController and m becomes getControllerWithTag. c0 becomes setRoot, and j_2.a becomes RouterTransaction.with. k becomes tag, and f and h become popChangeHandler and pushChangeHandler in the same order. b_2 becomes FadeChangeHandler, V becomes rebindIfNeeded, and U3 becomes activity.

I could keep the short names behind typealiases or a small wrapper. That would leave two vocabularies in the codebase and still hide what each call does. The overrides also have to match the real abstract method names on RouterPagerAdapter, or they stop compiling as overrides. So I am renaming straight to the library API rather than layering over it. This also means the work can't stay inside one file. UnitTabsAdapter, HomeController, GeoFenceGroupFragment and the other controllers use the same types and calls, so they switch together. Examples are k4().M becoming router.popController, m4() becoming view, W3() becoming args, l5 becoming startActivity, and j4() becoming resources. The rest of the project probably still needs a search for leftover short names.

The points I must hold fixed are the ones restore depends on. The tag strings "GeoFencesController" and "GeoFencesGroupsController" must stay byte-identical, because on a restored router the page is found by tag and then cast. The FadeChangeHandler(false) argument stays false for both pop and push. The cast of controller to GeoFencesFragment and the non-null assertion on activity stay as they are. Changing them is a separate decision from this cleanup. The title for an unknown position still throws.

A test should check four things. The count is 2. Positions 0 and 1 give the geofences and groups title strings, and any other position throws. On a router without a root, configureRouter sets a new list or groups controller as root under the right tag. On a router that already has a root, it reuses the controller found by that tag instead of creating a new one, and it stores that controller in pages for the position.